The location tab and the message tab in the main screen still open the old pages. The location tab shows the old LocFragment, and the message tab shows MessageFragment2. The app now has the reworked MuYang home page and a new message page, and the bottom navigation should show those instead. The home page should also open on the same dynamic sub-page the main activity is tracking, so users land where they expect. Without this, the redesigned screens stay unreachable from the main navigation.

Right now MainActivity holds a LocFragment field and a MessageFragment2 field. Its tab-switching code creates each one lazily the first time its tab is picked, adds it to R.id.mContent, and on later visits calls transaction.show. The tab-switching logic is fine. Only the classes it instantiates are wrong, so the fix is mostly swapping imports, field types and constructors to MuYangHomeFragment and MsgFragmentNew.

The one behavioural addition is for the new home page. It needs to know which dynamic page to start on, and the activity already keeps a dymicNowPage value. I pass it with a setter right after construction, before the fragment is added. A setter fits how the activity already builds fragments with a bare constructor. A Bundle would be more robust against recreation, so I should check that MuYangHomeFragment tolerates a default value if the system rebuilds it.

Edge case: the setter only runs on first creation. If dymicNowPage changes later, taking the show branch will not push the new value. That is probably acceptable for now, but I need to check how dymicNowPage is set elsewhere in the activity. Any other code that casts to or calls methods on locFragment or msgFragment, such as refresh hooks or hide calls, must still compile against the new types, so that needs a look.

MuYangHomeFragment apparently hosts a 乡镇 page (TownShopFragment) that is only a placeholder for now. A test should check three things: selecting each tab creates the new fragment type exactly once, the home fragment receives the current dymicNowPage, and switching back shows the existing instances.